The app does not build reliably. The AppPreferences class is imported from several different packages across screens and services, and the application class's String user-ID getter clashes with Context's existing int getUserId(). Callers need one consistent preferences package and a non-conflicting way to read the logged-in user ID.

HotCourseFragment imports AppPreferences from com.zalmerix.preferences. Other files import it from prefs, data and core. Only one of those packages can be right, so I am settling on com.zalmerix.preference and pointing every import there. The fragment also builds the EnquiryCoursePageOutput request with app.getUserId(). On an Application subclass, a String getUserId() collides with Context's int getUserId(), since Java cannot overload on return type alone. So BaseApplacation exposes the ID as getAccountId() instead, and every caller has to switch to it.

Renaming the accessor is cleaner than trying to keep a no-argument getUserId that returns a String, which is not possible. setUserId stays as it is, since setters do not clash. The value sent as "userId" must not change, only the accessor used to read it. Besides this fragment, MyFrament, both chat services, the detail and profile activities, and the favorites request all need the same updates. A test should check that the HotCourse request still puts the logged-in user's ID under the "userId" key.